On the set-new-password screen, when changing the password fails, the loading dialog just closes and the user gets no message at all. A network error or an unreadable server response should tell the user the change failed and that they should try again.

In SetNewPasswordActivity, the subscriber for the password request has an onError that only calls closeDialog(). The success callback parses the response inside a try block. Its catch blocks for JSONException and IOException only print the stack trace. So on all three failure paths the spinner vanishes and nothing else happens. The user can't tell whether the password changed. I'll show a short Toast with the same text, "修改密码失败，请重试", in onError and in both catch blocks, using SetNewPasswordActivity.this as the context.

I could instead show a different message for each case, or pass the server's message along. But there is no useful detail to show for a network or parse failure, so one generic retry prompt keeps things simple. These callbacks probably run on the main thread, as closeDialog() already touches UI there, but I should check the observeOn setup. A test should force each of the three failures and check that the toast appears. It should also check that the toast does not appear on a normal successful response.